The device registry in BaseControlService is read and written from several threads: native callbacks, the main thread and the public read, write and operation calls. Access to it is not coordinated. The app can crash in some cases too. If a mac is not registered, a few entry points dereference the missing device instead of reporting that it was not found. This happens in the multi-sub-device read and exec paths and in the call that requires a CONNECTED or READY device. Registry access should be consistent across threads, and an unknown mac should produce a clean ERR_USDK_DEVICE_NOT_FOUND or fall through without throwing.

Right now every path that needs a device calls deviceMap.get(mac) directly. addDevice calls deviceMap.put, and removeDevice calls deviceMap.remove(deviceMac, device) so that a newer device with the same mac is not evicted. The callers run on different threads. There are the native notification callbacks for attribute changes and connection state, the disconnect path that calls disconnectNative and then device.disconnect(), and the public read, write and exec entry points. Nothing coordinates these accesses. If deviceMap is a plain map, which it probably is, concurrent put and get can corrupt it or return stale results. The conditional remove is also a check followed by a remove, so it can race with a put of the replacement device.

The narrowest fix is to lock on deviceMap itself around put, conditional remove and get. I route every read through one private lookupDevice helper so the locking lives in a single place and no call site can skip it. I considered changing the field to a concurrent map. I'm not sure how the field is declared or used elsewhere, though, or whether a null key or value ever reaches it. Wrapping the three operations keeps behaviour identical apart from the ordering guarantee. The remove(key, value) call in particular becomes atomic with respect to addDevice, which is what its doc comment promises.

While going through each lookup I found three places that dereference the result without a null check. In tryReadDeviceAttribute and execDeviceOperation, the condition hasMultipleSubDevices(subdeviceList) && device.isCommercialAircon() throws if the mac is unknown and several sub-devices are passed. I add device != null before the isCommercialAircon call. With that, an unknown mac skips the commercial-aircon rejection and continues down the normal path. I still need to confirm that later code in both methods handles a null device, probably by reporting not-found.

The third place is the method whose comment says the device must already be registered through addDevice and must be CONNECTED or READY. It reads the device and then goes on to its state checks. A missing device there probably crashes. I return early with notifyError(ErrorConst.ERR_USDK_DEVICE_NOT_FOUND, listener). That matches what writeDeviceAttribute already does when the lookup fails.

The other call sites already handle null: the "No this device" logging paths, the disconnect path and getDevice. Those only switch to lookupDevice. The lock covers just the map operation, not the work done on the device afterwards. That is deliberate, because device callbacks and notifyError may post to the main thread, and holding the map lock across them could deadlock or stall the callback threads. One thing I can't rule out is that the device gets removed between the lookup and its use. That is acceptable, since callers only hold a reference to an object that remains valid. I also need to check whether anything else in the class, such as iteration for clear or list operations, touches deviceMap directly. Any such access has to take the same lock.

Tests should cover several cases. Concurrent addDevice, removeDevice and getDevice for the same mac should never throw and should leave the map consistent. removeDevice with a stale device should leave the newer registration in place. The connected-or-ready entry point with an unknown mac should deliver ERR_USDK_DEVICE_NOT_FOUND to the listener. A multi-sub-device read or exec on an unknown mac should not throw and should end in a not-found style error rather than ERR_USDK_NOT_SUPPORT.